The payment success screen can crash when no amount is available: it always tries to enlarge and colour the amount inside the confirmation message. When the amount is missing or empty, the screen should still show the plain message instead of failing.

At present the code always puts two spans on spStr, a RelativeSizeSpan and a ForegroundColorSpan using R.color.global_bg_title. Both run from offset 7 to 7 + amount.length(), and the comment says 7 is the length of the prefix "您刚才支付完成". If amount is null, calling amount.length() throws. If it is empty, the span covers zero characters at offset 7, right after the prefix. How amount reaches this point still needs a look, but probably it can arrive empty or null, for example from a missing intent extra. The simplest fix is to wrap both setSpan calls in a TextUtils.isEmpty(amount) check. That covers null and empty in one test, so I don't need to touch how the text is built or how the offsets are worked out.

The setText and setVisibility calls that follow stay unchanged, so the message still appears, just without the highlight. Tests should check three cases: a null amount does not crash, an empty amount shows unstyled text, and "100" still gets styled over characters 7 to 10.